The model classes for shapes, fills and strokes use misleading type names. The type holding a gradient's start and end point is called an opacity type, though its own docs say it is an animated point. The gradient colour keyframes carry a generic "shape keyframe animation" name, and the shared base class has a point-specific name even though float and integer values use it too. Anyone reading or building these models has to guess what each field holds. The names should say what each type animates, with rendering unchanged.

In ShapeContent today, startOpacity and endOpacity are typed AnimatedOpacity, but that class holds keyframes of PointF and its doc calls it a gradient's start or end point. The fill is a ShapeKeyframeAnimation over PointValue keyframes, which are really gradient colour stops: a float array of positions paired with an int array of colours. Both extend PointKeyframeBase, and so do AnimatedFloat and IntegerKeyframeAnimationFactory, so "Point" in the base name is wrong for most of its subclasses. The cause is plain misnaming, not a logic error, but it makes the stroke and fill constructors hard to read.

I'm renaming the types, not adding wrappers or aliases. AnimatedOpacity becomes AnimatedPoint, ShapeKeyframeAnimation becomes AnimatedGradientColor, and PointKeyframeBase becomes AnimatedValue. Keeping deprecated subclasses under the old names would leave two names for one thing, and these are internal model classes built by the parsers. In ShapeContent, the field types, constructor parameters and getters getStartOpacity, getEndOpacity and getFill take the new types. The behaviour of the classes and the constructor argument order stay the same. I'm leaving the field and getter names startOpacity and endOpacity alone for now, because renaming public members reaches more callers. They are still misnomers and are worth a separate cleanup.

Everything else that names the old types has to follow. That means ShapeFill's colour, start and end inputs, PolystarShape's position, AnimatedFloat, IntegerKeyframeAnimationFactory, the parsers that construct these, and probably the content classes that read them. The test constructors switch to the new names, including ShapeData becoming AnimatedShape for paths. The tests should pin down that nothing renders differently. A linear gradient fill from (0,0) to (100,0) still runs red to blue, the gradient stroke still draws, and a polystar at (50,50) still fills its centre.